Every lambda and handler in the app returns its unit result through `ld.s_2.a` instead of Kotlin's own unit value. This applies to `ViewEventHandler` and to composable lambdas, click actions and repository coroutines. The name means nothing to a reader, so anyone working on this code has to keep in mind what that constant stands for. The wanted outcome is that every one of these paths returns `kotlin.Unit.INSTANCE` directly, and that comments describing the return value say so too. Behaviour should not change. The point is code whose return values read plainly and match what Kotlin callers expect.

In `ViewEventHandler`, every branch that finishes its work ends with `return ld.s_2.a`. That covers the navigation branch that builds a `WishDetailRoute`, the branches that push a list into `ve.e_2`, `EditTagsViewModel`, `WishImagesViewerViewModel` and `WishTagsViewModel`, the `AppActivity` branch that attaches `kg.a_2` to the task, and the default branch that calls `c()` on a `wd.a_2`. Callers of these `ke.f_2`/`wd.*` style interfaces only need a unit value. `ld.s_2.a` is an unclear alias for that value, and I want it replaced with `kotlin.Unit.INSTANCE`.

The fix is a mechanical swap. I am not introducing a local helper or a static import, because any alias would rebuild the same indirection I am trying to remove. In this file I use the fully qualified `kotlin.Unit.INSTANCE` at each return. The file probably has no `ld.s_2` import to drop, since every removed reference is fully qualified. Other classes change the same way. Where they imported `ld.s_2` and returned `s_2.a`, they switch to importing `kotlin.Unit`, and in `WishRepository` I delete the now-unused import. Comments in `DismissLambda` and `WishRepository` that name the old value must be updated too.

There is one case where behaviour must not shift. The default branch near the top passes `COROUTINE_SUSPENDED` through unchanged and turns every other result into unit, and `WishRepository.replaceTags` follows the same convention. Only the non-suspended result should change. A test should check two things. First, each `ViewEventHandler` branch still performs its side effect, such as setting the state value or attaching the listener, and returns a value identical to `Unit.INSTANCE`. Second, `replaceTags` returns `COROUTINE_SUSPENDED` unchanged when the block suspends and `Unit.INSTANCE` otherwise. I should also search the rest of the project for any remaining `ld.s_2` references, since further files change beyond these.